Logout still goes to the server over plain http, unlike the other endpoints the app is moving to https. When the request fails with the app's own MyException, the logout screen is never told and is left waiting. Logout should use https and report every failure.

Today LogoutThread sends the loginKey in a form post to the logout endpoint using an http address. On success it parses a BaseResult and posts message 16385 to the activity's handler. A generic Exception posts 16386. A MyException, though, is caught and ignored. The activity then gets no message at all, so whatever it shows while waiting probably stays there. I'll switch the scheme to https and keep the same host and path, matching the other request threads.

For the failure path I could merge the two catch blocks. Instead I'll keep them separate and post 16386 from the MyException block too, the same way VerifyCodeThread, SendCheckCodeThread and the register code thread handle it. That keeps the threads looking alike. The activity's handling of 16386 still needs a look, to confirm it clears any pending state. A test should check that a MyException from postFormForText leads to exactly one 16386 message, and that the request goes to an https address.